HotConversationStoryView, like many other views, reaches its layout and child view ids through the single aggregate com.facebook.R import. These references should go through the resource classes for ids and layouts directly, consistently across the affected views, so each file depends only on the resource kinds it uses.

Right now HotConversationStoryView imports com.facebook.R and uses it three times. It inflates R.layout.hot_conversations_story, then looks up R.id.header_text and R.id.message_text through getView. Only layouts and ids are involved. So I can import those two resource classes directly and drop the broad R import. I could keep R and just qualify the uses, but that keeps the aggregate dependency I'm trying to avoid. A static import would hide which kind of resource each name is. The dollar-sign names are unusual, so I still need to check that both classes resolve in the build before relying on them.

Behaviour shouldn't change. Inflation still comes before the getView calls, which the comment requires. Only headerText gets BetterLinkMovementMethod. The same swap has to happen in the other views that use R this way, such as TombstoneView, DestinationItemView and FbSubtitleView. A test should check that the view inflates and finds both TextViews. It should also check that the header uses the link movement method and the message text does not.